When an object is saved with "update" requested but its primary key has no existing row yet, the call falls back to a plain copy and the caller's update request is lost along the way. Whatever the copy does afterwards, probably including any linked objects, then behaves as if no update had been asked for. The fallback should still create the new row, but keep the caller's update intent intact.

In copyOrUpdate, the update parameter does two jobs. It carries the caller's request, and it also records whether a matching row was found. When the primary-key lookup returns Table.NO_MATCH, the code sets update to false. The final branch then routes to copy(...) and passes that same overwritten value. So copy always receives false in this case, even though the caller asked for an update. If copy hands update on to related objects, and I still need to look at its body to confirm that, those objects would be inserted rather than updated. That could probably fail or duplicate rows whose keys already exist.

I'll add a local canUpdate that starts from update. It decides which branch runs and is the flag cleared on NO_MATCH. The parameter itself stays untouched and is what copy receives. Passing a literal true to copy would be wrong, because copy is also reached when the caller passed false. The other two cases should not change. With update false from the start, canUpdate is false and copy gets false. With a matched row, the update(...) path runs as before. A test should save a new object with update requested while something it refers to already exists, and check that the existing data is updated rather than duplicated or rejected.